Tapping a trending search term on the incognito new-tab view sends the raw term, appended to the search engine prefix, to the browser. Terms with spaces, ampersands, hashes or non-ASCII characters then produce broken or truncated searches. Tapping a trend should search for exactly that term.

Right now the click handler in NavOfTrendingSearchIncognito reads the engine name from mWebConfig.getSearchEngineEx() and passes it to initSearchEngine. It then calls mActivity.navigateToUrl with mSearchEngineName plus searchword, glued together with no escaping. The prefix probably ends in a query parameter such as "q=". So anything in the word that has meaning in a URL breaks the query. An "&" starts a new parameter, "#" becomes a fragment, and spaces or non-Latin text depend on how the WebView happens to treat them.

The fix is to encode only the search word, with android.net.Uri.encode, and leave the engine prefix as it is, because encoding the whole string would also escape the scheme and separators of the prefix. I need to add the Uri import. A test should tap trends containing a space, "&", "#" and non-ASCII text and check that the engine gets the full term back intact. It should also confirm that a plain single word still gives the same URL as before.